The HUD utility code has three bugs. A Bluetooth device name with multi-byte characters is announced with the wrong payload length. When frames arrive in pieces, only the last piece gets parsed, not the accumulated buffer. The firmware version comparison says "newer" whenever any character is greater, even after an earlier character was smaller. Each of these should behave correctly.

Today the device-name packet takes dataLen from devName.length(), which counts UTF-16 characters. The header built by HudProtocolData.getDataPakHeadData then disagrees with the byte payload whenever the name holds non-ASCII text. I'll use the byte count from getBytes() instead. That uses the platform default charset, so the payload that follows probably needs to be encoded the same way, and I still need to check that. In the receive path, frameData is appended into hudBuffer up to hudBufferLen. But the check passes the whole fixed-size hudBuffer, stale tail included, to isWholeHudFrame, and then hands only the latest frameData to handleHudData. I'll pass a copy trimmed to hudBufferLen to the check and hand hudBuffer with hudBufferLen to the parser. I still need to check where hudBuffer gets reset after a successful parse.

compareJvVer returns true at the first index where jv1 is greater. It never stops at an index where jv1 is smaller, so "1.9" against "2.0" comes out true. Adding an early false on the first smaller character gives a plain lexicographic comparison for equal lengths, and the doc comment needs the same update. Tests should check that a non-ASCII name gives the byte length, that a frame split across two reads is parsed whole, and that compareJvVer handles "19" vs "20" (false), "21" vs "20" (true), equal strings (false), and null or unequal lengths (false).